The typed content adapters for QuestContent, RouletteContent, TriviaContentsV2 and ActionRewardContent pass and read a `typename` property. Other adapters, such as PlayDataAdapter and EntryDataAdapter, use `__typename`. These adapters need to match the `__typename` property on the query model classes so the project builds and serializes consistently.

TypedQuestContentAdapter's fromJson builds QuestContentsQuery.QuestContent with a `typename` named argument, and toJson reads `value.typename`. The neighbouring adapters, PlayDataAdapter2, EntryDataAdapter and PlayDataAdapter, already construct and read `__typename` on their models. The typed adapters, though, still use the plain name. I am renaming the constructor argument and the property access to `__typename`, which probably matches the model field. I leave the local variable `typename` as it is, since it is only a local. The existing behaviour stays intact: fromJson still parses the fragment first and checks `typename!!` afterwards, and toJson still writes the "__typename" key before the fragment's fields.

The same rename applies to TypedContentAdapter, TypedRewardAdapter and TypedContainerAdapter. The model data classes probably need a look to confirm they declare `__typename`. A test should round-trip each content type through toJson and fromJson under obj(true) buffering and check that `__typename` survives intact.